This file still imports billing, checks, extractor, byte-array and TLS types from in-house packages that are being dropped in favour of the upstream libraries. Until those imports are updated, the file won't build against the new dependencies. It should compile against the library types while behaving as before.

Right now the file imports IabError from billing, Checks from media.base, ExtractorInput from media.extractor, ParsableByteArray from media.util, and TlsVersion from tls. All of those packages except media.util are leaving the project. Their replacements are Media3's ExtractorInput and ParsableByteArray, okhttp3's TlsVersion, Play Billing's BillingResult, and Checks, which now lives under media.util. I'm aliasing BillingResult as IabError in the import. That way every use in the file keeps the same name and the body doesn't need edits. Renaming each reference would work too, but it touches much more code for no behavioural gain.

The risk is in API shape rather than names. BillingResult might not expose the same members the code reads from IabError. The Media3 ExtractorInput and ParsableByteArray methods and the okhttp3 TlsVersion constants also need a check against how this file uses them. The build files need the Media3, OkHttp and billing-client dependencies. A compile plus the existing extractor and billing tests should confirm behaviour is unchanged.